The top-level document container record (type 0x03E8) in the PPT document stream needs its own dedicated model, with typed access to its document atom, environment, slide, master and notes lists, headers and footers, and external object list. Code that builds, finds or assigns persist ids to this container should work with that model consistently, so reading, writing and encrypting presentations agree on one type.

Today DocumentStream treats the document container as a DocumentContainer in three places. setWritable creates one, seeded with a DocumentAtom, an EnvironmentContainer and a PptDrawingGroup, when the stream has none. getDocumentContainer returns the first record of that type. The persist-id lookup falls back to userEdit.getPersistId() for it. The new DocumentRecord class (record type 1000) carries the document-level accessors. Its getExObjectList returns the 0x0409 child typed as DocumentContainer, so that name now refers to the external object list. Every instanceof check and cast that means the top-level container has to move to DocumentRecord. Otherwise it would match or cast to the wrong record.

I keep the method name getDocumentContainer and change only its return type. That limits churn in callers: RecordReader, PptEncryption, ConversionLog, ColorMapOwner and PersistEntryBuilder need only type updates. Other places that still cast to DocumentContainer need a look. A test should check three things. A writable stream with no container gets a DocumentRecord whose first child is the DocumentAtom. getDocumentContainer finds it. The persist-id lookup returns the user edit's id for it and not for an external object list.